The startup-popup tests cover only the home popup. Nothing checks that, when the cloud stores a newer app version, the main screen offers the update at startup, that accepting the offer opens the update screen, and that the update screen shows the release notes the cloud published. This path is easy to break without anyone noticing, because users only see it when a release goes out. We want a test that publishes a newer version with a title and description and confirms the whole path, from the offer dialog to the notes on the update screen.

StartupPopupTest registers and logs in a user and marks the privacy agreement as accepted, so the main screen gets past that gate. Today it only checks the home popup. The update offer is another startup popup, and it depends on cloud data: an "appVersion" entry whose "_buildVersion" lists builds, plus a "_title" and "_desc". I publish such an entry through CloudServer before building MainActivity. I use "830,836" and assume it counts as newer than the running build; I still need to check how the app compares this field. I also grant POST_NOTIFICATIONS. The startup flow probably asks for that permission before it shows its popups, and a pending permission request would block the later steps.

The dialog may appear after asynchronous work, so I wait until ShadowDialog's latest dialog exists and its decor view contains "Version 8.4". This needs a showsText helper from AppTestSupport. Checking for the title is better than just waiting for any dialog, because another popup could come first. Then I click R.id.delete_ok. I assert that the next started activity is APPUPDataActivity, build that activity from the same intent, and check that tv_desc reads "Faster live view". This shows the notes make it through the intent and are not only shown in the dialog.

There is an edge case. The startup steps (notification channels, push login, update offer) run once per process through a StartupDialogManager singleton. In a test run, one test could use up that run, and later tests would never see the offer. So AppTestSupport's reset has to clear that singleton's instance field too. MqttStartTest, which also builds MainActivity, gets the same permission grant and now asserts the push channels and push login, which run through the same startup sequence.